Several actors in the actors package set their rotation origin with the bare number 1, as in `setOrigin(1)`. A reader has to know that 1 means centre alignment. The origin should be stated by name so the intent is plain and nobody takes it for a coordinate or a typo.

In FinishHole the constructor sizes the actor from the `finishholl` region and then calls `setOrigin(1)`. The comment there already has to explain that 1 picks the centre so both holes rotate about it. This is libGDX's single-int `setOrigin(int alignment)` overload, and 1 is the value of `Align.center`. A literal 1 reads like an x coordinate, and someone could easily "fix" it into `setOrigin(1, 1)` or similar. I'll use `Align.center` with the matching import and trim the comment so it no longer refers to the number.

Behaviour should be identical, because the constant resolves to the same value. The ordering still matters: `setSize` must come before the origin call, since the centre is worked out from the current size. ShooterSprite and Marble use the same pattern and get the same treatment for consistency. A test only needs to check that after construction the origin equals half the region's width and height.